The alert dialog builder is imported from many different packages across the app: alerts, dialogs, dialog, app.alert, app.alerts, app.dialog, app.extensions. The DI module also wires it through a separate implementation class. There should be one alert builder that every screen and module uses, so that dialogs behave consistently and dependency injection resolves a single type.

Right now AppModule imports AlertBuilder and AlertBuilderImpl from the alerts package, and provideLogger returns an AlertBuilderImpl typed as the interface. Other classes pull AlertBuilder from several other packages. So the injected type and the type a screen asks for may not be the same class, and some call sites probably don't line up with what gets provided. I'm consolidating into a single concrete class, alert.AlertBuilder. It carries its own AlertBuilderStep and the alias entry points that callers already use: builder, create, forContext, with and the rest. Keeping a separate Impl would just keep two names alive. With one concrete class, provideLogger can construct AlertBuilder directly.

Every consumer has to change its import to alert.AlertBuilder, including the nested AlertBuilderStep. MessageDialog moves to the dialog package. The extension calls get renamed to showPositiveButton, showPositiveButton$default and showNegativeButton$default. Some callers pass 0, 4, null or 0, 6, null as default masks, and those must still match the extension signatures. A test should check that provideLogger returns an alert.AlertBuilder whose create(context) and builder(context) both produce a usable AlertBuilderStep.